The stat records and the per-stat lookup tables have names that say nothing about what they hold. A ByteIntPair's `value` is really a stat id, and its `count` is really the stat's amount. ShopItem's `names`, `values` and `formats` are the per-stat label, font and format tables. Because of this, code like `ShopItem.values[stat.value]` reads like nonsense, and it is easy to index the wrong table. I want these renamed to say what they mean everywhere they are used: the inventory screens, the item shop and the tooltip builder. Behaviour must stay exactly the same.

Today each stat line in the inventory screen reads `stat.value` to pick the entry in `ShopItem.names`, `ShopItem.formats` and `ShopItem.values`, and reads `stat.count` as the number to format. The filter keeps only ids up to 4, plus 14 and 40, and skips a zero count. The effect bonus loop matches on `.value` and sums `.count`. The decoration comparison sets `compareResults[i]` to 2 or 3 by comparing counts. None of this has anything to do with counting or with a generic value. The first field is a stat id. The second is its signed amount, since bonuses can be negative and are drawn with `smallRare`. The byte table called `values` is passed to `smallFont` and ends up in `lineTypes`, so it is really a font or line-type selector per stat.

I'm renaming the fields to `statId` and `amount`, and the tables to `statNames`, `statFonts` and `statFormats`. That way, at each call site the index and the table visibly belong to the same domain. I considered adding accessor methods or wrapping the tables in a small stat-descriptor object. Either would touch far more code and change the object layout, and a plain rename keeps the change mechanical and easy to review. I'm keeping the ByteIntPair class name, even though it is generic, because it is probably used outside the stat code.

Every reader of these members has to move at the same time, or the build breaks. That covers this screen, the ring comparison and the diff popup in InventoryTab, both stat lists in ItemShopScreen, and the tooltip builder in ShopItem along with its doc comment. The tooltip builder is an odd case. It indexes `statNames` and `statFormats` by array position `i` rather than by the pair's id, and the comment already warns that the components must line up. I'll keep that exactly as it is and not change the indexing as part of a rename. Whatever fills these tables and pairs, probably the data loader, also still needs a look so it assigns the new names. Any other place that reads `.value` or `.count` on ByteIntPair needs checking too.

Because nothing should behave differently, a test should pin the rendered output. Take a player with stats covering ids 0–4, 14, 40, an excluded id, and a zero amount, plus effects adding positive and negative bonuses. Check that the drawn text, the fonts and `compareResults` are the same as before. For the shop, check that ids 23–26 are still left out of the list.